On newer Android versions, apps targeting them must state whether a runtime-registered broadcast receiver is exported. The play screen and many other screens register receivers without saying so, and that registration can crash. These receivers should register as app-private and keep getting the same broadcasts as before.

Right now BasePlayActivity calls registerReceiver(mReceiver, intentFilter) with a filter for "ja_result_connect", CONNECTIVITY_ACTION and ACTION_SCREEN_OFF. It passes no export flag. Apps targeting recent API levels must pass one for receivers that listen to custom actions, or registration fails. The same bare call appears in many activities and fragments. So instead of repeating an SDK-version check at each site, I'll add one shared commonutils helper, ReceiverUtil.registerNotExported(context, receiver, filter). It should pass the not-exported flag only where the platform supports it and fall back to the plain call on older versions.

Not-exported is the right choice here. The custom actions probably come from inside the app, and system broadcasts like CONNECTIVITY_ACTION and SCREEN_OFF still reach not-exported receivers. I still need to check that nothing outside the app sends "ja_result_connect". Unregistering stays as it is. A test should check two things on a recent API level: the play activity starts without crashing, and it still reacts to connect results, network changes and screen-off.